The invitation page test is timing-dependent. It delays the server by holding a lock on the store while the screen is built, then polls with real sleeps for up to five seconds until the QR codes and lists show up. That makes it slow and flaky, and it breaks if the server ever stops locking that object. It also never checks what a doctor who has just bound our code looks like. The test should be deterministic, with no wall-clock polling, and it should check that a newly bound doctor is counted, listed first, and shown above the already-approved one.

Right now `invitationCodesAreShownWithTheirQrCodes` builds the `InvitationActivity` inside `synchronized (HospitalServer.store())`. It relies on the server blocking on that monitor, so that answers arrive only after the tabs exist. It then loops on `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)` against a deadline five seconds out. It waits first until both QR `ImageView`s have drawables, and then until the doctors list has one child and the users list has two. The ordering guarantee depends on an implementation detail of the fake server, and all the waiting is real time.

Two different asynchronous paths need control here. The network calls go through RxJava's io scheduler. The QR bitmaps are apparently produced off the main thread by an `AsyncTask`. Holding the store lock only touches the first path, and only indirectly. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then nothing goes out until I call `triggerActions()`, which I do only after `setup()` has laid out the tabs. That states "the answer comes over a real network, after layout" directly instead of borrowing it from a lock. For the bitmaps, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work inline, so the drawable exists as soon as the main looper is drained.

The pages inside the view pager probably subscribe later than the header does, once they are attached. So I trigger the scheduler a second time after fetching the two `RecyclerView`s. Otherwise their requests would sit queued on the `TestScheduler` and never run. For the remaining "idle until true" checks I'll use the shared `waitFor` helper from `JobTestSupport`, which other tests already use, instead of a private copy of the deadline loop. With the scheduler and executor under control it should return almost at once. It stays only as a guard around whatever the main looper still has to deliver.

To cover the newly bound doctor, I insert a record at index 0 of the store's "invites" list. Its fields are `selfInviteCode` "DOC001", `queryType` "1", `trueName` 赵医生 and `codeAuditStatus` "0". I build it as a `LinkedHashMap` so the fields keep a stable order. The assertions become: the count reads "2"; 赵医生 is the first row; 王医生 is the second row, and that second row still shows 审核通过. I deliberately don't pin the text for status "0", since this test isn't about pending wording. The users page keeps its two rows and the refused row at position 1. The person and hospital codes stay DOC001 and HOS001, and both bitmaps must still be non-null.

One thing still needs a look: whether teardown already resets `RxJavaPlugins` and the AsyncTask executor override. If it doesn't, the `TestScheduler` would leak into later tests and stall their network calls, so a reset belongs in the `@After`. The inserted invite record lives in the server store. It matters whether `startHospitalServer` reseeds that store for every test, or whether I have to remove the record myself, as the blood pressure test does with its extra reading.

In the end the test should pin down four things. QR codes appear only after the tabs exist. A freshly bound doctor is included in the count. The list is ordered with that doctor first. The existing approved and refused entries keep their positions and audit texts. None of this should depend on sleeps or on locking the store.